In the app, tapping Edit on an application leaves for the web dashboard's form instead of staying in the app. There is also no in-app screen for starting a new application, and the dashboard's "new application" link has nowhere to land. I want editing an existing application and creating a new one to happen in the app, so people don't get bounced out to the browser.

Today the application detail page's onEdit calls nav.openExternal("/dashboard/applications/$id"), so editing always leaves the app. The fix is a native edit screen: a new ApplicationEditRoute with an optional id, which means edit when set and create when absent, plus an ApplicationEditPage composable registered in attach. onEdit then opens ApplicationEditRoute(id = id) through nav.openRoute. I give the page both onDone and onBack, and both pop with nav::back. Saving and cancelling leave the screen the same way, so the caller cannot tell them apart. The route, the page, and its view model with load and save logic live in other files.

The creation form also needs a deep link, so I add "/dashboard/applications/new" to literals, mapping to ApplicationEditRoute() with no id. I update the literals KDoc to mention it. The risky edge case is that "new" also fits the "/dashboard/applications/{id}" pattern. I need to check how the link matcher picks between a literal segment and a placeholder, and whether order in the list matters. A test should pin down that "/dashboard/applications/new" resolves to ApplicationEditRoute and not ApplicationRoute("new"), and that an ordinary id still opens the detail page.